The MyJobsCh feature's DI factories and presenter code import types from bare packages: `events.EventBus`, `factory.Factory`, `inject.Provider`, `preconditions.NonNullChecker` and `members.MembersInjector`. The feature should instead use the real library types its dependency setup expects: Dagger's runtime classes, the standard injection `Provider`, and greenrobot's `EventBus`. Until then, this code does not line up with the rest of the DI graph.

Right now the presenter factory implements `Factory` from a bare `factory` package. It takes `Provider`s from `inject` and an `EventBus` from `events`. It checks the module's `provideMyJobsChPresenter` result with `NonNullChecker.checkNotNull` before returning it. The sibling factories for `UserProfileDialogHelper` and `SendVerificationMessageInteractor` use the same bare packages, and so does the fragment's members injector. The module and presenter Kotlin sources import the bare `events.EventBus`. These bare packages do not line up with the library types the DI setup expects, probably `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.Preconditions`, `dagger.MembersInjector` and `org.greenrobot.eventbus.EventBus`.

I'll repoint the imports and switch the null check to `Preconditions.checkNotNull`. The call shape and the return path stay identical. I could keep the bare packages as thin shims that forward to the libraries, but that just hides a second copy of each type. The `EventBus` type also has to match across the module, the presenter and the factory's thirteen-dependency signature, or the graph stops compiling. It's worth checking whether anything else in the project still imports the bare packages before they disappear. A test should pin down two things: providing the presenter still throws on a null module result, and the factory resolves the `EventBus` the app uses.